The test for FileHelper.createTempDirectory only checks that the folder is created and then deletes it by hand. It never checks that FileHelper cleans up the temporary directories it creates. The test should prove that this cleanup actually removes the directory.

Right now fileHelperMasksTempFoldersAndPaths creates a directory with the ".work" suffix and "scan-" prefix, checks its name and that it is a directory, and then calls temp.delete(). That manual delete hides whether FileHelper's own cleanup works. If the cleanup were broken, the test would still pass. What I want to test is the cleaner that FileHelper keeps as the static Thread field tempDirectoryCleaner. That field is not public, so I read it through reflection, call run() directly, and assert that temp no longer exists. Calling run() keeps it on the test thread instead of starting a real thread or waiting for JVM shutdown.

Reflection throws checked exceptions, so the method needs a throws clause. I need to confirm that assertFalse is imported alongside the other assertions. I should also check that running the cleaner early does no harm if it probably runs again at shutdown. It should tolerate directories that are already gone.